The structure helper has some readability problems. In resolveServerLevel, the lower-cased name being looked up is held in a one-letter variable, h, so the matching rules are hard to follow. In the mob-spawning helper, the ServerLevel is stored in a variable called server, which is easy to mistake for a MinecraftServer. There is also an unused Iterator import. I want these names and imports cleaned up without any change in behaviour, as part of a wider tidy-up of naming in the mod, so the world-generation code is easier to review.

Right now resolveServerLevel lower-cases the requested name into h. It then loops over every candidate level and tries four rules in one pass. First it checks for an exact match on the full id or on its path. Next, "world" maps to the overworld. After that, a name containing "nether" or ending in "dim-1" maps to the nether. Finally, a name containing "the_end" or ending in "dim1" maps to the end. Every rule reads h, and nothing about that letter says it is the wanted name. Renaming it to wanted makes each condition read as a sentence. In the spawn helper, level.m_6018_() returns a ServerLevel but is stored as server. That shadows the idea of a MinecraftServer, which the other method in the file really does take as a parameter. Renaming it to serverLevel removes that confusion.

I am keeping this a pure rename. The loop tries the rules in a fixed order, and the first candidate that matches any rule wins. I could restructure it to try exact matches first across all levels, but that would change which level comes back for odd names, so it belongs in its own change, if we want it at all. The Iterator import has no uses left in this file, so it can be dropped. Before I rename serverLevel I need to check that no other local in that method already uses that name, because a clash would break the build.

This should behave exactly as before. A test should pin down resolveServerLevel's mapping. "minecraft:the_nether" and "the_nether" resolve by id, "world" gives the overworld, "world_nether" and "DIM-1" give the nether, and "DIM1" gives the end. The test should also check that spawning still returns without spawning anything when m_20615_ gives null.